The slide editor's tests check no drawn pixel of the editing handles. On a phone, a rectangle inserted in edit mode should show its corner handles on the page, and today nothing would catch a regression where the shape is created but its handles are never drawn. The word and sheet editors are getting similar pixel checks for their selection and range handles. The slide editor needs the same guarantee: on a phone-sized screen, once a rectangle is inserted, its top-left corner handle actually appears at the shape's start point.

The slide test class already opens a deck, switches to edit mode through the action bar menu, and inserts objects through the shared Inserts helpers. Its assertions so far check engine state or menus, such as the hyperlink info. Nothing checks what is painted. Handle drawing goes through the view's gesture processor and its overlay renderer. The shape info there supplies the bitmap used for the diagonal scale corner, getScaleDownDiagonalNormalBitmap. So a test can take that exact bitmap and look for it on the rendered page at the shape's startPoint from getEditObjectInfo.

I could write a pixel matcher just for slides, but WordEditorTest is gaining a handleAt helper that answers exactly this question for a given view, bitmap and point. The sheet test is also leaning on WordEditorTest for drag and drawn. So I reuse handleAt and keep one comparison routine across the word and slide editors. Real pixels need Robolectric's native graphics, so the new test is annotated with GraphicsMode NATIVE. It uses the same w411dp-h891dp phone qualifier as the word and sheet tests, so layout and handle size match those cases. That means importing Bitmap, EvBaseView and GraphicsMode. The EvBaseView is found by IdRes.EvBaseView, the same way the word test finds its page.

The test opens the deck, enters edit mode, picks the Shape entry (index 17) and then the rectangle in the shape grid. It asserts that the corner bitmap is drawn at the shape's start point. That pins down that handle rendering actually happens for slides, not just that the engine holds an edit object. Resizing by drag is covered in the word test, so I keep this one to the visibility check. If the overlay drew the corner bitmap at a different point than startPoint, the test would probably fail, so it also guards the handle's position.